When a bought thing has been saved from home's add menu, the user should be able to open it from My Things, change its price, and save it. Right now that path is not supported and not covered by any test. The edited thing should keep its name and its already-bought status and take the new price. Saving the edit must not award the points for adding a bought item a second time, because points should be earned only once per thing.

The started-app test saves a coffee grinder as bought through the add menu. It checks that the grinder is listed as bought, that exactly one ADD_BOUGHT_ITEM points row exists, and that level points fall between 10 and 20. Nothing after that exercises editing. So I can't tell whether pressing Edit, changing the price and saving goes back to the things page with the record updated, or whether the save runs through the same path as a new bought thing and grants points again. My guess is that the edit save currently either fails to navigate or re-inserts the points. I need to check the edit flow in the other files and make the fix there: update the existing expense instead of creating a new one, and skip the award when the thing already exists.

The test should stay end to end and not become a DAO-level test, because the bug lives in the screen flow. It clicks Edit until the price field appears and waits for "Coffee grinder" to be prefilled. It types 30, then clicks Save until "Page things" shows. Then it reads expense id 1 through getExpenseWithCategory and asserts the name is unchanged, the price is 30 and the status is still AlreadyBought. Finally it asserts level points equal the value earned before the edit, which pins down that no second award happens. The test name and class doc should mention the editing as well.